When the error dialog in BaseActivity is recreated, for example after a configuration change or process restore, it crashes with a NullPointerException. The app should not crash in this case. The dialog should fall back to the plain default dialog instead.

ErrorDialog in BaseActivity gets its state through fields such as mActivity, mMessage and mPosText, not through fragment arguments. When the system recreates the fragment, it uses the no-arg constructor. So mActivity is null, and onCreateDialog calls mActivity.get() on it and throws. The class comment already says this outright. There is an existing branch for a cleared weak reference, which returns the base DialogFragment dialog. The simplest fix is to treat a null reference the same way as a cleared one, so baseActivity ends up null and the code falls through to that default. Moving everything into a Bundle would keep the content across recreation, but it is a larger rework. I'm leaving it for now.

The same pattern exists in NewNoteActivity's ErrorDialog, so that needs the same guard and a matching comment. Other dialogs that are built the same way probably need a look too. I'll update the class comment so it describes the fallback instead of the crash. A test should recreate the fragment with mActivity null and check that onCreateDialog returns a dialog without throwing. It should also check that the normal path, with a live activity, is unchanged.